The torch and SOS modes misbehave. Switching the torch on lights it only for a moment, because the camera is freed right away, so the torch does not stay on until the user switches it off. If SOS is stopped and then started again quickly, the old blink loop can keep running next to the new one, and when it ends it can tear down the window and camera the new SOS still uses. Destroying the service leaves a running SOS going and does not free the camera. The torch should stay lit until switched off, only one SOS should ever blink, and everything should be freed when the service ends.

Right now the torch toggle in the command receiver calls setFlashLightSwitch(lightFlag), flips lightFlag, and then always calls release(). release() stops preview and frees the camera, so "on" undoes itself almost at once. After the flip, lightFlag is true exactly when the torch has just been turned off. So I release only in that case, and only when no sosThread is running. A running SOS owns the window and will release it when it ends.

The SOS loop in initFlashThread stops only when loopFlag is false or the thread is interrupted, and it always calls release() at the end. If SOS is closed and then reopened before the current pass of flashByArray finishes, loopFlag is probably true again by the time the old thread checks it. The old thread then loops on beside the new one, and whichever ends first tears down the shared surface. I could rely on interrupting the old thread when a new one starts, but that depends on every start path doing so. It is simpler for each loop to check whether sosThread still points at itself and stop if it no longer does. Release then runs only when sosThread is null or is the current thread, so a thread that has been replaced leaves the window alone. The same check covers a one-shot FLASH_TYPE_OPEN_FLASH thread that ends while an SOS is running. I update that comment too.

onDestroy currently only turns the torch off and removes the float view, and it never frees the camera. I set loopFlag to false and, if sosThread exists, interrupt it and null it. That thread then finishes its pass, sees sosThread is null, and releases. If no SOS is running, I turn the torch off and call release(), which removes the view if it was added and frees the camera. The open and close SOS handlers still need a look, to confirm they set and clear sosThread the way these checks assume.

Tests should pin down three things. First, the torch stays in "torch" mode with the camera held until it is switched off, and then the camera is freed. Second, closing and reopening SOS ends the first thread while the surface stays in place. Third, destroying the service after that frees the camera.